The welcome screen posts a delayed login check on every resume, but nothing ever cancels it. After pausing, or resuming several times quickly, stale checks still fire and can navigate away unexpectedly, or more than once. Only one check should be pending, and none while the screen is paused.

Right now onResume builds a fresh Handler and posts an anonymous lambda that calls checkLoginAndNavigate after 1000 ms. Each resume therefore adds another independent callback, and I hold no reference to the handler or the lambda, so I can't remove any of them. If the user leaves the screen within that second, the check still runs against a paused activity. A quick pause and resume stacks two checks, which can start login or main twice.

My plan is to keep a single handler and a single Runnable as fields. In onResume I remove any pending instance before posting a new one, and in onPause I remove it before calling super. Reusing one Runnable object is what makes removeCallbacks reliable; with a new lambda each time there would be nothing to match.

A test should pin three things:
- pausing inside the one-second window means no navigation happens;
- two quick resumes lead to exactly one check;
- a normal resume still navigates after the delay.